After a paid spin on the lucky draw wheel that wins goods, the home page's energy figure may not show the 20 energy the spin cost. I want that case covered so both screens and the account agree on the spent energy.

The rules are one free spin a day, then 20 energy a spin. Existing tests cover a refused spin when there is no free spin and too little energy. I don't see one for a paid spin that lands on goods, where the home screen's power display has to follow the deduction. A goods win probably runs down a separate path (address, prize handling), so the energy refresh could be skipped there.

I'm only adding a test, in LuckyDrawTest. It sets a delivery address with useAddress so a goods prize can be claimed. It rigs 402 for the free spin and waits for the free count to read "0". The next tap should raise LuckyDrawUseEnergyTipDialog. Then it rigs 403 and taps again. It waits for tv_lucky_draw_power to show "80" and checks both me.energy and the home page's tv_home_power at 80. If the home page stays stale, I need to find the refresh path and fix it separately.